Click to Pay eligibility for a card is checked against a separate config class that holds its own copy of the supported brands. That copy can drift from the brand list the rest of the app already uses. Eligibility should follow that shared brand source, so that the cards marked eligible match what the app actually supports.

Right now SuspendActionHandler builds each MelleNixCard and sets isEligible from two checks. The card must support CardCapability.CLICK_TO_PAY, and its brand must be in config.supportedBrands. That config is a MelleNixConfig, a small class in the mellenix state file that only wraps a Set<CardBrand>. Keeping a second brand list just for this check duplicates what CardBrandFlowSource in app.credentials already provides, so I want to drop MelleNixConfig and check against that source instead.

The lightest way to do this is to import CardBrandFlowSource under the alias MelleNixConfig and read its brands property. That way the config parameter and its call sites keep their shape. The capability check and the comment about known-scheme cards that are still ineligible stay the same. I still need to check that brands is a plain collection and not a flow, and that everything that constructs the handler now passes a CardBrandFlowSource.

A test should cover three cases. A card with the capability but an unlisted brand must come out ineligible. A listed brand without the capability must also be ineligible. Only a card with both is eligible.